The ticket-details action listener side effect has fallen out of step with the parameter and enum names the rest of the ticket-details feature now uses, so the module no longer builds. Its call sites still pass arguments under names such as `ticketNumber`, `emailId`, `isFromCancellationCallBack`, `callbackPartialUrl` and `npsStatusRequired`, and it still checks journey statuses `PRE_TRAVEL` and `TRAVELING`. Please bring this file in line with the current names so it compiles again. Every dispatched action, scratch-card record and delayed navigation must behave exactly as it does today.

This side effect listens for screen actions and fans them out into further dispatches. It fetches ticket details, refund status and the cancellation of scheduled local pushes, opens webviews for student validation and boarding-point feedback, schedules a return-trip search on a `Timer`, and stores return-trip scratch-card data. Every one of these goes through named arguments. The named arguments no longer match the names the feature uses elsewhere, so the fix is a rename at the call sites, not a change in behaviour.

The cause is a coordinated rename across the ticket-details actions, state and data classes. The sibling side effects are being moved to the same vocabulary: `tin`, `uuid`, `email`, `isNpsStatusRequired`, `ticketUUID`, `ticketNo` and `isRescheduled`. So I map each old name to its new one. `GetTicketDetailsAction` takes `tin` and `isNpsStatusRequired`. `GetRefundStatusAction` takes `email` and `cancelRevamp`. `CancelScheduledLocalPushForTicketAction` takes `ticketUUID`, `ticketNo` and `isRescheduled`. The webview action takes `exitUrl`. `ReturnTripScratchData` takes `uuid` and `expiryTimeUnix`. In the journey-status `when`, `PRE_TRAVEL` becomes `UPCOMING` and `TRAVELING` becomes `IN_JOURNEY`. Those branches are empty, so only the constant names change.

I keep every value exactly as it is. The local-push cancellation here passes `false`, where it used to be `isCancellable` and is now `isRescheduled`. The loaded-ticket side effect passes `true` for the cancelled state. I am not reinterpreting either flag, only matching the parameter name. In the same way, `cancelRevamp` gets the `true` that `isFromCancellationCallBack` had. The screen string in `GetTicketDetailsAction` stays "mybookings" or whatever the other branch gives. The scratch card still stores `ticketDetails.uuid` and the expiry in seconds, `expiryEpoch / 1000`. That record previously stored a uuid under a field named `tin`, so the new `uuid` name is at least less misleading.

The one change that is not a pure rename is in the `TimerTask`. The code calls `runOnUiThread(context) { ... }`, which looks like a helper that takes the context. I am switching it to `context.runOnUiThread { ... }`. That only compiles if `context` is typed as an `Activity`, or if a matching extension exists. I still need to check how `context` is declared in this class before relying on it. The comment there matters: `TimerTask` runs on the timer's background thread, so the dispatch must still hop to the UI thread. Whichever form I use has to keep that guarantee.

Beyond this file, the action definitions, `VelreNiaScreenState.JourneyStatus`, `ReturnTripScratchData` and the webview action class probably already declare the new names, or must change alongside this. Any remaining callers that use the old names will need the same treatment. I also need to check whether anything serialises `ReturnTripScratchData` through `SharedPreferenceDataStore`. If it stores the record by field name, data written under the old names could fail to read back after an update. That needs a look.

Compilation is the main check. A unit test on the side effect should still pin down the values, since named arguments hide swapped or dropped values behind a clean build. After the cancellation callback, the test should see `GetRefundStatusAction` with `cancelRevamp = true`, and `CancelScheduledLocalPushForTicketAction` with `isRescheduled = false` and the ticket's uuid and ticket number in the right slots. The refresh should carry `isNpsStatusRequired` taken from state. The scratch-card record should hold the ticket uuid and an expiry in seconds.